When a user taps an address in a client's address list, the maps app receives a geo URI built from the raw address text. Spaces, commas and characters like "ç" are not encoded, so addresses can be mangled or misread. The query should carry the address properly encoded.

Right now MapsIntentItemClickListener sets the list selection first, then concatenates owner.listBox.getSelectedText() straight onto "geo:0,0?q=" and passes that to Uri.parse for an ACTION_VIEW intent. Uri.parse does not escape anything, so spaces, commas, hyphens-with-spaces and any accented characters go into the query verbatim. A maps app decoding the q parameter can choke on that or split the address wrongly. The fix is to wrap the selected text in Uri.encode before concatenating. That keeps the "geo:0,0?q=" prefix literal, encodes only the address, and avoids pulling in a Uri.Builder, which would be heavier for one query parameter.

The ClientRecordTest case that taps the first address has to change with it. It currently expects the raw address in the intent data. It should expect the same prefix followed by Uri.encode applied to "RUA A, 10 - CENTRO - CEP: 13000-000 - Campinas - SP", so the test pins down that the address is encoded. The checks that the dialog closes stay as they are.